In insertCurrentPathItem, the displacement parameter is named DISPLACEMENT in all caps. That reads like a constant and breaks the camelCase used by every other parameter, so readers are likely to confuse it with the column-name constants such as DISP. It should be renamed to follow the usual parameter style. Behaviour must not change.

Right now insertCurrentPathItem takes a double called DISPLACEMENT and stores it into contentValues under the DISP key. All the other arguments (slat, dlng, sectionIncomplete, batteryLevel and so on) are lowerCamelCase. The keys next to them (SLAT, DLAT, DISP, GOOGLE_PATH) are uppercase constants, so DISPLACEMENT in that same put sequence looks like one more static field. That makes it easy to misread, or to pass the wrong thing in the future. I'll rename it to displacement and update its single use in the put call. The rename stays local to the parameter, and the DISP column constant keeps its name.

Callers pass the argument by position, so changing the parameter name doesn't affect them and they need no edits. I still want to grep for a class-level DISPLACEMENT field in case another member uses that name. The stored value and the -1 return on failure stay the same. If a test exists, it only needs to confirm that an inserted row still has the given displacement in the DISP column.